On the notifications screen, when the server answers a load with HTTP success but reports the request as unsuccessful, the user does not see the server's message. Instead the toast shows the text of an internal exception, or the app can fail outright. Users should see the message the server sent. Also, a pull-to-refresh reload that is still pending when the user leaves the screen should not run against a screen that is already gone.

In the load callback's unsuccessful-body branch, the code builds a JSONObject from `response.errorBody()!!.string()`. That branch is only reached after the HTTP call succeeded, so the error body is expected to be null. The `!!` therefore throws, and the catch shows `e.message!!` as the toast. That is never the server's text. If the exception carries no message, the catch line throws as well. The server's real message is in the body, so I will toast `response.body()!!.message.toString()` and keep the existing catch as a fallback. Reaching this branch already dereferences the body, so I don't expect a null body here.

The refresh listener uses a `Handler` that is a local in the setup code. It probably posts `mRunnable` with a delay, so nothing can cancel that post when the activity goes away. The reload would then touch the recycler view of a destroyed activity. I will make the handler a field, still created on the UI thread so it stays on the main looper. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. On this screen, dropping the pending reload is the right outcome, because nothing has to resume later. The main screen instead pauses and resumes its refresh across stop and start.

A test should point the app at a server that answers 200 with an unsuccessful body carrying a message, and check that the toast equals that message. A second test should start a refresh, destroy the activity before the delay ends, and check that no reload or request follows.